In the lessons explore list, rows get reused while scrolling, and two kinds of row carry state over from the item they showed before. A practice row that is reused during its auto-start countdown still goes on to open the previous module, and its countdown view stays up. A notes row that first showed a read note and is then reused for an unread one can keep the read look: no position number, and a completion tick. A reused row should behave only as its current item says. Otherwise users can be taken into a lesson they never chose, or see the wrong progress.

In PracticeModuleViewHolder the auto-start path posts its delayed work through a fresh Handler() each time, either onAutoStartDelayElapsed after 8500 ms or onAutoStartImmediate after 100 ms. Nothing keeps a reference to these handlers, so the pending callbacks cannot be cancelled. When the holder is bound to a new module, autoStartTimer keeps running, isAutoStarting stays true and binding.B stays visible. bind also calls queuedModule.observe(owner) with a new lambda on every call, so observers pile up and all of them call onDownloadStateChanged.

My plan is to make bind reset the row before it applies the new item. I will keep one autoStartHandler field and call removeCallbacksAndMessages(null) on it, and cancel autoStartTimer. If isAutoStarting is true, I clear it, hide B and call bindActionButton so the button goes back to its normal state. For the observer I hold one queuedModuleObserver instance, remove it and then observe again. I could do the cleanup in an adapter recycle hook instead, but bind runs on every reuse and is what the tests drive directly. Doing it there means the reset cannot be skipped.

The notes row probably has the same kind of gap. Its bind most likely sets the position text visibility and the completion drawable only in the seen branch. I still need to check NotesItemViewHolder and make both branches set both views.

The tests should pin down the behaviour a user sees. For the practice row: bind with shouldStart = true, idle 1500 ms, then rebind the same holder to an item with shouldStart = false and clickTag "other", and idle 5 seconds. After that, viewModel.clickTag must be null and B must be GONE. For the notes row: bind a seen note at entityPos 0, then an unseen note at entityPos 1. After that, notesPositionTextView must be visible and read "2", and completionImage must have no drawable.